When the clipboard holds an item with no text, reading it returns the literal string "null" instead of nothing, so a bogus link gets processed. Retries also misbehave: after a failed read, the next attempt's result doesn't reach the retry logic. Empty reads should retry, then fail cleanly.

The reader takes the first clip item's text and passes it through String.valueOf. When getText() returns null, String.valueOf hands back the four-character string "null". TextUtils.isEmpty treats that as non-empty, so it comes back as clipboard content and the empty case is never hit. I'll return null when the text is null and call toString() otherwise. That way the existing isEmpty check turns both null and "" into a null result.

The retry path schedules readClipboardDelayed, but it attaches ClipboardReader.this.listener to the new task instead of the listener that is running. The current listener holds attemptCount and result, so the retry outcome probably never reaches that counter. The "clipboard empty" exception with code 105 may then never be set. Attaching `this` keeps the count going up, so after two retries the failure is reported. Tests should check that a null-text clip yields an empty read, not "null". They should also check that an always-empty clipboard ends in that 105 exception after the retries.